On the login guide screen, nothing shows which region the account belongs to, and there is no way to change it. Yet the region decides how the account is entered: a phone number in China, an e-mail address elsewhere. Users abroad can't pick their region before logging in. The guide should show the current region, defaulting to China, and open the region picker when tapped.

The guide's view binding currently exposes only the root LinearLayout, btnFastLogin and btnLogin, and its bind method looks up only those ids. The activity can't reach a region label until the layout gains a TextView with id tv_region and the binding carries it. So the binding gets a non-null tvRegion field and a constructor parameter, and bind looks the view up by R.id.tv_region. If the view is missing it breaks out of the missingId block and throws the usual NullPointerException naming the resource, just as for the buttons.

In LoginGuideActivity, the label opens the region-select route on click. It is refreshed in onResume rather than onCreate, so the choice shows after returning from the picker. It reads LoginManager.selectRegionCode and falls back to "CHN". It finds the matching country in countrys.json and shows the Chinese or English name, or the raw iso3 code when nothing matches. A new string, mx_login_guide_region, is needed. The Robolectric account test drives the guide from MainActivity, so bind has to succeed there. The region display and the fallback deserve a check too.